The collection list adapter gives its two click handlers names that are hard to read. They are openCollectionStream$lambda$0 and invokeOptionClick$lambda$1, and their parameters are $collection, this$0 and it. The dollar-sign names make stack traces and code review harder. They also don't fit the handlers in the chat search adapter or the naming in AppUtils, which are being brought into line at the same time. The handlers should have plain names that say what they do, with readable parameter names. Tapping a row or the option button must behave exactly as it does now.

Today the adapter's bind method sets two click listeners. Each one forwards to a static helper. The first builds a dralarix://collection_stream deep link from the collection's id, its URL-encoded title and description, and the adapter's comeFromFragment. It then navigates with the NavController found from the clicked view. Any exception is printed and swallowed, so a tap never crashes the list. The second helper calls onOptionClick with the collection. Both helpers work, but their names, openCollectionStream$lambda$0 and invokeOptionClick$lambda$1, look like synthetic artifacts. Their parameters, $collection, this$0 and it, say nothing about what they hold. That is the whole problem: the names are hard to read, not the behavior.

I'll rename the methods to openCollectionStream and invokeOptionClick. I'll also rename the parameters to collection, adapter and view in each method's existing order. The deep link is built in the same order with the same query keys, and the null checks and try/catch stay as they are. The chat search adapter's handlers already use descriptive method names, and I'm changing their this$0 and it parameters to adapter and view. AppUtils gets two single-letter locals renamed to millis. Using the same vocabulary in all three places keeps things consistent. I considered inlining the bodies into the lambdas and dropping the static helpers. I won't do that here. Keeping the helpers as static methods keeps the renaming separate from any reshaping of the code.

One detail needs care. The Intrinsics.checkNotNullParameter calls pass a name string, "$collection" or "this$0", which appears in the exception message if a null slips through. I'll leave those strings as they are for now. Changing them would alter the message text, which goes beyond a pure rename, and it can be done separately if wanted. I'll also fix the comment in the else branch. It says "8 is View.GONE", but the code already uses View.GONE by name, so the number adds nothing. The comment should just explain that the hidden button takes no space.

The two call sites in the bind method have to point at the new names. Both methods are public static, so other code could in principle call them by their old names. That probably isn't the case, but I still need to search the project for any other references before treating the rename as complete. The chat search adapter and AppUtils edits don't depend on this file. They only share the naming intent.

A test should pin down that behavior hasn't changed. Tapping a row should navigate to a URI with the expected collection_id, encoded title, description and come_from values. A title containing spaces or non-ASCII characters is worth including to check that UTF-8 encoding still applies. Tapping the option button when showOptionButton is true should call onOptionClick with that row's collection exactly once. When it is false, the button's visibility should be View.GONE.